When the missions screen is cleaned up while an H5 ad task is being watched, the background watcher thread stays blocked on its lock. It is never woken, so it lingers after the screen is gone. The watcher should end promptly on cleanup and grant no reward. The field it reads after waking is also shared between threads without a consistent view. A later read could see a different value from the null check. Both need fixing so cleanup is reliable and rewards go only to the task that was actually watched.

Right now attemptWatchH5Ad() starts a thread that calls h5AdLock.wait() inside a synchronized block. After waking, it reads mH5AdMissionsBean, and if that is non-null it calls receiveH5AdReward and clears the field. clean() only sets the field to null. It never notifies the lock, so the comment's promise that "a watcher thread that wakes after this finds null" holds only if tryToReceiveH5AdReward() later wakes it. Otherwise the thread waits forever. The field is also plain, so the watcher may not see clean()'s write. And it reads the field twice, once in the null check and again as the argument, so a concurrent clean() or a replacement task could change it between those reads.

I'll make clean() take h5AdLock and call notifyAll() after nulling the field. The watcher then wakes, sees null, and exits without a reward. I'll mark the field volatile, because the writes in clean() and attemptWatchH5Ad() may happen outside the lock. The watcher will read the field once into a local and use that local for both the null check and the reward call. I prefer notifying in clean() over interrupting the thread, since the presenter holds no reference to it and the existing null-means-no-reward path already handles the wake-up. The reader H5 unlock holder gets the same treatment in onDestroy, with an isDestroyed guard after wait.

A test should start a watch, call clean(), and assert that the thread terminates and receiveH5AdReward is never called. A normal wake through tryToReceiveH5AdReward() should still grant the reward exactly once.